When a user shares an image from Paint.ly, the app they pick from the share chooser often cannot open the attached file. It gets a content URI from our FileProvider but no permission to read it. Sharing should deliver a file the target app can actually read.

ShareToBaseAction builds a send intent and turns the file path into a content URI with FileProvider.getUriForFile, using the package name as the authority. It puts that URI in EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK, so a non-Activity context can start the chooser. FileProvider URIs are private by default. Without a read grant on the intent, the receiving app is refused when it opens the stream, which explains the broken shares.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call on shareIntent, next to NEW_TASK. Using setFlags a second time would overwrite NEW_TASK, so the two must be OR'd together. An alternative is calling grantUriPermission for every resolved activity, but that is more code and the grants persist. The intent flag is simpler and scoped to the receiver. The chooser intent keeps only NEW_TASK. I still need to check that the grant carries from the wrapped intent to the chosen target. That probably holds because of how createChooser handles EXTRA_STREAM, but I should confirm it on the Android versions we support. A test should confirm the share intent carries both flags and that a receiving app can open the URI.